The interface that every shape implements (rounded corners, circle, rectangle) is called NodeFactory. The name says nothing about what it is. It also reads like a factory for modifier nodes, which makes the graphics-layer, clip, shadow, border and background APIs confusing to read and to call. The interface should be named for what it really is, a shape that builds an outline. Every signature and field that takes one should follow.

GraphicsLayers accepts the interface under the name NodeFactory in three places: graphicsLayer(modifier, scaleX, scaleY, alpha, shape), clip and shadow. It stores the shape in the shape field of LayerProperties. Its only job is to build an outline for a given size, layout direction and density. RoundedCornerShape, Shapes.circle and TimeUnits.rectangleShape all implement it. So the name is the only problem, and I am renaming the interface to Shape rather than adding a Shape subtype or an adapter on top of NodeFactory. A wrapper would leave two names for one concept and force conversions at every call site. Nothing about behaviour changes: the scale, alpha, elevation and clip arguments pass through exactly as before. shadow still clips only when the elevation is above zero, and a null shape still means a rectangle.

The rename spreads to other code. The Clip and Shadows wrappers change, along with MenuComponents.border, BorderNode.shape, LayerScope's shape field and setter, and the BackgroundKt overloads, whose node I am also renaming from PainterNode to BackgroundNode to match. The local variables in the screen and menu code change too. Any remaining references still need a project-wide search. Nothing new needs testing. A compile of the whole project plus the existing clip, shadow and border rendering checks should pin down that the output is unchanged.